On the profile screen, a profile whose followers list comes back missing makes the load fail when the code checks whether the viewer already follows that person. Tapping Follow before the profile has loaded also sends a follow request. A missing list should leave the follow state as it is, and Follow should do nothing until the profile is loaded.

When the profile response arrives, the code takes userBean from pingResponse.getData() and calls userBean.getFollowers().contains() with the viewer's stored userId. It does this with no null check. If the server leaves followers out, that call throws inside the callback, and setUi is probably never reached. I am adding a null guard in front of contains() and keeping the current meaning: the check only ever sets following to true, so a missing list leaves whatever value the bean already has. I am not substituting an empty list, because that would change nothing for the flag. I am not resetting the flag to false either, because that would change behaviour the comment describes.

In onClick, tv_follow only checks that userId is non-empty. Edit, add-info and the list taps already wait for userBean. Follow does not, so a fast tap can call followUnfollowUser before the UI reflects the current follow state. I am adding a userBean != null condition to match the other taps and updating the onClick comment to include follow. A test should load a profile with followers set to null and check that the screen renders. It should also tap tv_follow before loading finishes and check that no follow request goes out.